When I save a new bank account number and then edit the field before the server replies, the locally stored account takes my later edits instead of the number that was actually saved. The local record should match exactly what was sent and saved.

Right now submitBankAccount reads accountEdit, trims it and sends it in the request. When the reply arrives, the observer's success branch reads accountEdit again and writes that text into personInfo's bank account. A comment even admits that edits made while waiting end up in personInfo. So the server holds one value and the local copy can hold another. The fix is to capture the trimmed text once and keep it on the observer. The request uses that value, and the success path stores it. I won't re-read or disable the field instead, because that couples the reply to UI state.

Separately, the save button only checks whether the raw text is empty, so a blank-only entry submits an empty account after trimming. I'm changing that check to trim first. A test should change the field between sending and the success reply and assert that personInfo holds the sent value. Another should confirm that whitespace-only input shows the toast and sends no request. On failure the behaviour is unchanged: no message, and the screen stays open.